The MIDI input handling in ScoreActivity strips pitches from `mData.activeKeys` in three places: a note-on with velocity 0, a repeated note-on for a key already held, and a note-off. All three loops use a counter named `i2`, which reads as if an outer `i` exists or a second index is in play. Neither is true, and the name makes already fiddly loop logic harder to follow. I want these loops to read plainly. Key tracking and `checkKeys` calls must behave exactly as they do now.

Each of the three loops walks `mData.activeKeys` by index. When an entry equals `pitch`, it removes it with `remove(i2)`, steps the counter back with `i2--` so the next element is not skipped, and calls `checkKeys` with `mData.noteCursor`, `mData.handMode`, the list, `false` and `pitch`. The second loop also sets `found`. The logic is sound. Only the counter name is misleading, since nothing else in these blocks is called `i` and the suffix suggests nesting that does not exist.

The fix is a pure rename to the conventional `i`, inside each `for` header and at every use in the body, for all three loops together so they stay consistent. I am not folding the repeated removal into a helper or switching to an iterator-based removal here. That would change structure and could subtly alter when `checkKeys` fires relative to each removal. The goal is readability without behavioural risk.

The one real edge case is scoping. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no variable named `i` is already declared earlier in this method and still in scope at these blocks. Otherwise the rename will not compile. The counter stays an `int`, so `remove(i)` still removes by index and not by value. No test should need to change. The existing MIDI behaviour should still hold: a velocity-0 note-on and a note-off each clear every matching entry, and a repeated note-on toggles the key off and sets `found`.